Tapping a terminal in the terminals list has three problems. First, a price effective at 12:30 in the server's 24-hour time shows with the wrong half of the day; it should read as half past noon, 12:30PM. Second, when the request for a terminal's prices is refused, the app can open the previously loaded terminal's prices as if nothing went wrong. Third, offline taps need to leave the screen usable. A failed or offline tap should stay on the list and show the matching error message, with no spinner left behind. Otherwise users act on prices for the wrong terminal or time.

Today the terminals list reaches the prices screen by two routes. One is a tap on the right side of a row. The other is a click on the row's front layout, `layout_terminal_front_row`, through the adapter. Both fetch the terminal's price list and then start `PricesSupplyListActivity` with it under the "list" extra. The existing test only checks that Wichita is selected and that six rows arrive. It never looks at what a row says or at what happens when the fetch fails.

The first need is the time. The server sends times in 24-hour form, and hour 12 is where a naive conversion to a 12-hour clock probably goes wrong, giving AM or a zero hour. I want the test to find the "Regular Unleaded" / "Brand B" row and assert its date ends in "12:30PM". Each route builds the date string its own way: the tap route yields "Dec  16 2026  12:30PM" and the adapter route yields "12 16 2026  12:30PM". I'll assert each exact string rather than pretend they match, because what I'm fixing here is the half of the day. I'll add a small helper, `priceDate`, that walks the list of HashMaps by productName and brand. I'll keep it package-visible so the bookmark and prices tests can check the same row from `BookmarkActivity.pricingList` and `TerminalsListActivity.pricingList`.

The second need is failure handling. After one successful tap, a later refused request probably still reaches the code that starts the prices screen, reusing a list that is still filled from Wichita. The right outcome is that the error dialog says "An error occurred during the request. Please try again" and no activity starts. To force a refusal I change `MainActivity.passWord` so the fake server rejects the call. I wait for the dialog, then assert that `getNextStartedActivity` is null. The null check only holds because the earlier successful intent was consumed first with `AppDriver.nextIntent`. I'll also add `latestMessage`, which reads the message of the newest `ShadowAlertDialog`, and share it with the other tests for the same error text.

Offline is the third case. With the `ConnectivityManager` shadow's active network set to null, a tap should show "Please check internet connection and try again" straight away, with no waiting. It should also leave `progressDialogLayout` GONE, so the spinner never appears or is hidden again. This catches a spinner shown before the connectivity check and never cleared.

The adapter route needs the same guard, and it has an extra branch. With `MainSharedDelegate.setPriceSelectedAsDefault(false)` the click probably loads supply rather than prices. A refused supply load must likewise show the error and start nothing. Covering both routes matters because they are separate code paths and fixing one would not fix the other. I don't want to fold them into one handler inside this test's scope. The fix belongs in the activity and adapter, and the test should simply hold both to the same behaviour.

Alongside this, the prices screen's pull-to-refresh gets the same refusal treatment in its own test: the spinner stops, the error shows, and `FLAG_NOT_TOUCHABLE` is cleared. The bookmark test checks the noon date and the filter menu on reopen. The new imports are assertNull, AlertDialog, ConnectivityManager, HashMap, List, RuntimeEnvironment and ShadowAlertDialog. The tests should pin down the PM hour on every route, no stale navigation after a refusal, and the right message plus a hidden spinner when offline.